On the date picker, the day wheel keeps the length of the month that was current when the screen opened. Switching months never adjusts it, so February can offer days 29–31 and a shorter month can be left on an invalid day. The day wheel should follow the chosen month, and a day past that month's end should move to its last day.

Right now showDateAndTime sets up the wheels only once. The day wheel is sized for the month that is current when the screen opens, and it is set to curDate - 1. Nothing listens to the month wheel, so moving it leaves a day count that can be wrong. The fix that fits is a changing listener on the month wheel. Since the wheels are zero-based, the month is newValue + 1. The listener uses getDay(curYear, month) to find the month's length and initDay to rebuild the day wheel. If the current day index is at or past that length, it clamps to days - 1. The year is always curYear, because the screen has no year wheel, so leap years follow the current year. I also need to update the doc comment.

A test should pin down the clamp. It sets January, then day index 30, then February. It then asserts the day index is this year's February length minus one. Afterwards it puts the wheels back to today so the rest of the flow is unchanged.